The advertising-ID service proxy relies on its own binder base class and a small parcel helper, while other binder proxies in the app are moving to one shared base, and the parcelable classes are moving to the standard safe-parcel reader and writer. Two ways of doing the same job make the binder layer harder to read and maintain. The proxy should use the shared base and plain Parcel calls. Its wire behaviour must not change: the same transaction codes, interface token, arguments and reply decoding.

Right now AdvertisingIdServiceProxy extends BinderProxyBase. It builds requests with newRequestParcel and sends them with transactForReply, using codes 1 for getId, 2 for setLimitAdTracking and 6 for isLimitAdTracking, as the class comment says. The transaction-2 method writes the boolean true through ParcelUtils.writeBoolean. It and isLimitAdTracking decode their replies with ParcelUtils.readBoolean. Each method reads its result and then recycles the reply. The proxy itself has no defect. It simply uses a second copy of infrastructure that app.binder.BaseProxy now provides for every proxy.

I'll switch the superclass to BaseProxy and keep the same interface descriptor string in the constructor. transactForReply becomes BaseProxy's transact. I still need to check that BaseProxy's newRequestParcel writes the interface token and that transact checks the reply for a remote exception, the way the old base probably did. If it differs, the remote side would see a different request. I'll replace the ParcelUtils calls with plain writeInt(1) and readInt() != 0. That is probably what those helpers did, but I want to confirm it so the encoding stays identical. Reading any nonzero value as true is the usual binder convention. The read-then-recycle order stays as it is.

After this, BinderProxyBase and ParcelUtils may have no callers left, so I need to search for other users before removing them. A test with a fake IBinder should check that each method sends the right code and token. It should check that the transaction-2 call writes the int 1 after the token, and that replies of 0, 1 and another nonzero value decode to false, true and true. It should also check that getId returns the reply string.